The phone number input field, including its leading flag, picker icon and dial-code row, is still tied to the old `app.payment` theme objects and to accessor calls whose names say nothing, such as `KeyboardType.d()`, `TextOverflow.b()` and `Alignment.i()`. Other components like the toggle item and the chip now use the shared `me.com.synetra.theme.common` theme. This field should do the same, so the whole design system reads and resolves tokens from one place. Its look and behaviour should not change: number keyboard, one-line ellipsised placeholder, circular flag and centred row.

Today the field builds an outlined input whose text style comes from `AppTypography.a()` and whose colours come from `LocalColorScheme`. Shape, padding and sizes come from `CornerRadiusTokens`, `DimensionTokens` and `ComponentDimensionTokens`, all imported from `app.payment` and read through function calls like `inputField()` and `horizontalPadding()`. The placeholder and the country code text use `MaterialTheme.typography.a()`. The keyboard, overflow, alignment and content scale are set through short calls whose meaning is unclear at the call site. The leading row shows the flag with Coil, then a picker icon, then the dial code rendered with `AppText`.

The toggle item and the chip have already moved to the shared theme. There the tokens are properties, not functions, and the composition local is called `LocalExtendedColorsScheme`. This file still depends on the old package, so the shared theme can't become the single source while it lags behind. I'll point the imports at `me.com.synetra.theme.common`. I'll alias `LocalExtendedColorsScheme as LocalColorScheme`, as the toggle and chip files do, so every `LocalColorScheme.current.textPrimary` and `.text` read stays untouched. That keeps the change small. Renaming every use would touch a lot more for nothing. The aliasing only works if the extended scheme exposes `textPrimary` and `text`, which I still need to confirm.

Because the shared tokens are properties, every `()` on `inputField`, `horizontalPadding`, `verticalPadding`, `imageSize`, `iconSize`, `textStartPadding` and `textBottomPadding` has to go. I'll also replace the opaque calls with the named values they stand for. Going by how the sibling phone input and the toggle item resolve the same calls, these are `KeyboardType.Number`, `TextOverflow.Ellipsis`, `Alignment.CenterVertically`, `ContentScale.FillBounds` and `MaterialTheme.typography.bodyLarge`. The text composable becomes `ZalneviaText`, which the other migrated components already use for the design-system text.

Some calls I'll leave as they are: `AppTypography.a()`, `ComponentIndices.countryPickerIcon()` and the `.t(...)` size modifier. Whether the shared theme exposes `a()` and `countryPickerIcon()` as functions, or as properties like the other tokens, needs a check before this compiles. `ZalneviaText` also has to accept the positional text, `modifier` and `style` arguments I pass it. The click handler and the Coil request building stay the same.

A test should pin down what the user sees. The field should open a numeric keyboard. The placeholder should stay on one line with an ellipsis and use the `text` colour at bodyLarge. The flag should be clipped to a circle at the image size with FillBounds scaling. The leading row should be vertically centred, start after the horizontal padding, and show the dial code in the primary text colour. A screenshot or semantics test comparing against the current rendering would catch any token that resolves to a different value in the new theme.